The Settings tab shows only an empty text view, so there is no way to reach any settings screen from it. Users need the tab to offer a "Key Mapping" entry that opens the key remapping screen, so they can choose which trigger does what on the connected reader.

Right now SettingsFragment's onCreateView builds a bare TextView with an empty string and returns it. The tab exists but does nothing. The key remapping screen, KeyRemapActivity in the scanner activities package, already exists. What is missing is a way into it from the main UI. The Readers tab is being rebuilt the same way, as a ListView with an ArrayAdapter over simple_list_item_1. I'll match that here and return a ListView whose single row, "Key Mapping", starts KeyRemapActivity when tapped. A list rather than a lone button leaves room for more settings entries later without reworking the view.

Because there is only one entry, the click listener can ignore the position for now. Once a second row is added it will need to branch on position. The activity itself handles the case where no reader is connected; its test pins down that a choice made without a reader is not stored. A fragment test could check that tapping row 0 fires an intent for KeyRemapActivity.